The diary settings screen declares the broadcast action constant for refreshing trip settings under the misspelled name REFLSh_TRIPSETTING. The misspelling makes the code harder to read and to search. Please give the constant a correctly spelled name without changing the broadcast action string. Senders already use that string, and the screen must keep re-syncing when it arrives.

DiarySettingActivity declares a public static final String, REFLSh_TRIPSETTING, with the value "reflsh.tripsetting". It is used in two places. onCreate adds it to an IntentFilter before calling registerReceiver, and mReceiver's onReceive compares it with intent.getAction() and calls syncDiary() when they match. The problem is only the name. It has a typo and odd casing, while its neighbours LAYOUT_CHANGE_KEY and TRIP_CHANGE_KEY are clean upper snake case. I will rename it to REFRESH_TRIPSETTING and update both uses in this file.

I could also fix the string value, but I keep "reflsh.tripsetting" as it is. Any sender still sending the old action would stop triggering syncDiary(). Since the constant is public, other classes may refer to it by name. I still need to search the project for references to REFLSh_TRIPSETTING and update them, or the build breaks. There is no behaviour to test beyond the build. A quick check would be that broadcasting "reflsh.tripsetting" still calls syncDiary().